The reset datastore step gets its three dependencies in a fragile way. It fetches each one through a different, unrelated entry point and force-casts the result to the app component. For the migration state it also reads a provider field directly off the component. If any of those casts fails, constructing the step crashes. The step should get the download repository, the app-info repository and the migration state cleanly.

Today `ResetDatastoreStep` calls `ComponentAccess.fromApplication` three times with three different classes: `ServiceLocator`, `ResetEntryPoint` and `TrackingHelperEntryPoint`. Each result goes through a double cast, first to that interface and then to `AppComponent`. Only then does it call `getCacheStore()` or `getNetworkClient()`, or read `preferences.get()` and cast it to `Migration2`. That only works if the object behind every entry point really is an `AppComponent`, and the `Migration2` cast only works if that provider yields one. The same pattern in the PDF reader's inject code carries a comment warning that a mismatch throws ClassCastException. Reaching into `preferences` also couples this step to a generated field name.

I'll ask `EntryPointAccessors.fromApplication` for `AppComponent.class` directly and call its getters, so there are no intermediate casts. For the migration I'll go through `essentialDataStore(context).getMigrationState().getStore()` rather than pulling a provider off the component. That way the state comes from the same place the rest of the app reads it, probably. I still need to check that this returns the same `Migration2` instance the old provider gave. All three fields are still resolved when the step is constructed, so `AppContext.requireContext()` must already be set by then, as the existing comment says. The three unused entry point imports can go. A test should build the step with an application context and check that all three fields are non-null and that `migration` matches what the datastore's migration state holds.